The DAO implementations keep their database handle as an opaque type from the L2 package. They open, commit and close transactions through single-letter calls (k, K, o) whose meaning has to be worked out from the surrounding code. Every DAO should use Room's own database type and its named transaction methods. That makes the begin/mark-successful/end pattern readable, and it stays consistent across the data layer.

EnrolmentRequestDao_Impl stores its database as an r_2 and takes one in its constructor. In the update-fields-by-uid path it calls __db.k() before executing the statement and __db.K() after _stmt.S() returns. __db.o() runs in a finally block. In the xapi DAOs a comment has to explain that K runs only on success and o always runs, which shows how unclear the names are. The structure is plainly Room's transaction idiom. So I retype the field and the constructor parameter as androidx.room.RoomDatabase, drop the r_2 import, and rename the calls to beginTransaction, setTransactionSuccessful and endTransaction. The control flow does not change: commit is only marked after a clean execute, endTransaction still sits in the inner finally, and the prepared statement is still released in the outer finally. I am not adding a helper like runInTransaction, because that would change the shape of every generated body for no gain.

The same swap applies to ErrorReport, SyncNode, ScopedGrant and the xapi DAOs, and probably to other callers. The adapters (j_2, y_2) still receive __db, so I need to check that they accept a RoomDatabase. A test should confirm that a failing execute rolls back and still ends the transaction.